Several procedures pass strings to called procedures through a one-element array, GXv_char1. Each time, they copy the value into an extra scratch field, GXt_char2, then into the array, and on return copy it back through the same field before using it. This adds noise around every call to helpers such as notif, strzero, java_ambiente and datahoraextenso, and leaves an unused-looking member field in each class. The wanted cleanup is to drop the intermediate field and make these call sites read directly, with behaviour exactly as today.

In the permission procedure, the block that builds the error text currently takes AV15StrPermissao, copies it into GXt_char2, then into GXv_char1[0], and calls strzero. Afterwards it reads GXv_char1[0] back into GXt_char2 and appends that to AV15StrPermissao. The notif call works the same way: an empty string goes through GXt_char2 into the array, and the result comes back through GXt_char2 into setgxTv_SdtSdt_Registro_Erros. GXt_char2 does no work beyond holding a copy. It is also declared as a field and reset to "" in initialize. Java strings are immutable, so assigning the source value straight into GXv_char1[0] and reading GXv_char1[0] straight after the call gives identical results.

I'll keep the GXv_char1 array, because the callees write their output into it and it is already reused further down for tag. The important edge case is the notif call. Erros ends up as whatever notif returns, not the text built just before it, and the existing comment says so. That overwrite has to stay exactly as it is, so I read GXv_char1[0] right after the call and nowhere else. Once every use is gone, I delete the field and its reset in initialize; leaving them would just be dead state.

The same pattern repeats in lescript, controledetransmissao and docfis_autoriza, and probably in other procedures too. In controledetransmissao there is also a GXt_dtime4 temporary that only wraps a resetTime result, so I remove it the same way. A test should check that the permission error string still ends with the strzero padding appended to AV15StrPermissao, and that Erros equals notif's output for code 12624.